The update check is supposed to warn when the system download service has been disabled, but today it checks the host app's own enabled state instead. So a disabled download manager goes unnoticed. The settings button in the warning also opens the wrong app's details page, and the update flow keeps going after the warning. The check should look at the download service, the button should send the user to that service's settings, and the update should stop there.

Right now `getApplicationEnabledSetting` is called with `context.getPackageName()`. That asks whether our own app is disabled, which is almost never true while it is running. The comment above the check says it means DownloadManager, so the branch is dead in practice. The button's `ACTION_APPLICATION_DETAILS_SETTINGS` intent has the same mistake: it builds `package:` from our own name. Both should use the download provider's package, `com.android.providers.downloads`. That is the package users can disable in system settings. The existing `ActivityNotFoundException` fallback to `ACTION_MANAGE_APPLICATIONS_SETTINGS` stays as it is.

There is a second problem. After the dialog's `show()`, execution falls through to reading `versionUpdateBean.getDescribes()` and carries on with the update. Once the warning is shown, the method should return so we don't try to download through a disabled service. `getApplicationEnabledSetting` can throw `IllegalArgumentException` if the package doesn't exist. I probably need to look at whether that matters on unusual ROMs. A test should pin down three things: a disabled provider state shows the dialog and stops the flow, an enabled state continues, and the button's intent carries the provider's package URI.